In BaseQuestionFragment, every method that forwards a call to the screen owning the footer, progress bar and question counter does so clumsily. Each one copies the parent fragment into a throwaway local before stepping past a ParentQuestionFragment, then copies it again into a misspelled local (parentFragmemt) before calling QuestionLearningFragment. This noise is repeated across the status footer, toast hiding, answer forwarding, visibility, correctness, progress and onStart paths. It makes the file harder to read and review. The code should read cleanly, with no change at all in which fragment receives each call or when.

Right now each forwarding method in BaseQuestionFragment starts from parentFragment, held in a nullable var of type Fragment?. If that value is a ParentQuestionFragment, the method copies it into a local var temp and reassigns fragment from temp.parentFragment. Afterwards it checks whether fragment is a QuestionLearningFragment or a BaseChildLearningFragment. On a match, several methods copy fragment again into a val named parentFragmemt and make the call through that. Both locals add nothing, and the second one has a misspelled name.

These copies were probably added because someone assumed Kotlin would not smart-cast a local var. It does. A local var that is not captured by a lambda and not changed between the check and the use gets smart-cast after an is check. Inside the ParentQuestionFragment branch, fragment.parentFragment already resolves. Inside the QuestionLearningFragment branch, a direct call such as fragment.setQuestionCorrect() or fragment.updateProgressView(percent) compiles too, because nothing reassigns fragment between the check and the call. I should confirm that none of these methods capture fragment in a closure that modifies it, since such a capture would stop the smart cast. From the bodies, none seem to.

I considered pulling the shared "skip one ParentQuestionFragment level" walk into a single helper, since the pattern repeats about ten times. That would be the bigger cleanup. But it adds a new member, and a couple of methods differ slightly: the sound-related one returns early with ?: return when there is no parent. I would rather keep this to a purely local simplification that anyone can check method by method. So I'm dropping the temp and parentFragmemt locals everywhere and leaving the control flow exactly as it is. The redundant fragment != null checks ahead of the is checks are also harmless, and I'll leave them alone to keep the scope tight.

Edge cases stay the same because the logic doesn't change. The walk still steps up exactly one level, only when the immediate parent is a ParentQuestionFragment, and never recurses. If that grandparent is null or of another type, nothing is called. In the method with the early return, the comment says the sound has already started before the return, and I keep that ordering. The onStart override still calls super.onStart() first, then requestNumberQuestion() on the resolved QuestionLearningFragment.

The only thing that could go wrong is a smart cast failing at compile time, for example if parentFragment here resolved to something other than a local var snapshot. Every method assigns it to a local first, so the casts apply. A build of the module is enough to confirm this. Other call sites don't need to change, because no signatures move. The parameter name visiable in setVisibleButtonFooterView is misspelled as well, but renaming it could affect callers that use named arguments, so I'm leaving it.

For tests, I'd want a fragment-hierarchy test that pins the routing down. A BaseQuestionFragment hosted directly under a QuestionLearningFragment should call updateProgressView, setQuestionCorrect, setVisibleButtonFooterView and requestNumberQuestion on it. When hosted under a ParentQuestionFragment inside a QuestionLearningFragment, the same calls should reach the grandparent. Under an unrelated parent, no call should happen. The test should also cover a null parent for the early-return path. Those cases should pass both before and after this cleanup.